The pull-to-refresh header view extends the refresh library's classic header, but it overrides callbacks and reaches into inherited fields under short, unclear names (d, c, h, i, e, g, E, w, t) that do not match the library's public API. The header's state callbacks should be the library's own (onStateChanged, onStartAnimator, onFinish, onMoving), and it should use the named inherited views and settings. Otherwise the header may not build or hook into the refresh lifecycle. Its visible behaviour (texts, frame animation, tint, hidden last-update line) must stay exactly as it is.

Today the header subclasses ClassicsHeader and implements RefreshHeader, but its overrides are named d, c, h and i. Its body touches fields called e, g, E, w and t. These names are unclear and do not line up with the library API the rest of the project is moving to. The state callback also takes a SmartRefreshLayout, where the interface method should accept a RefreshLayout. With @Override on each of them, the class probably fails to compile against the library. If it does compile somehow, the animation and text updates would never be called by the layout.

From how they are used, I can map the fields to the inherited ones. e is the title TextView, so mTitleText. g is the progress ImageView holding the animation-list, so mProgressView. E is the release text, so mTextRelease. w is the last-time toggle, so mEnableLastTime. t is the last-update TextView, so mLastUpdateText. The methods map the same way: d becomes onStateChanged(RefreshLayout, …), c becomes onStartAnimator, h becomes onFinish, and i becomes onMoving, with their parameter lists otherwise unchanged. I'll rename in place rather than keep the old names as wrappers. Wrappers would leave methods the library never calls, and the other headers and callers in the project are being moved to the same real names. Those include the empty two-level header, the fragments calling setRefreshHeader and finishRefresh, and the custom layout overriding animSpinner. So the whole codebase should agree.

The behaviour has to stay identical, because the existing comments describe deliberate choices. The start calls stay guarded by isRunning, so an animation already in progress is left alone. Only RefreshFinish stops it inside the state callback. ReleaseToRefresh is the one state that sets a plain text (mTextRelease) rather than a string resource, and it neither starts nor stops the animation. onFinish keeps its null check on animDrawable before stopping it. In onMoving, the triggered flag is cleared once percent drops below 1, and I leave that logic alone. initView still casts the progress drawable to AnimationDrawable, so anim_refresh must remain an animation-list, or construction throws. It still applies tintColor only when it is non-zero, and it still hides the last-update line.

Beyond this file, the other classes implementing RefreshHeader need the same renames, plus any interface methods the library requires, such as onHorizontalDrag, onInitialized with a RefreshKernel, onReleased, isSupportHorizontalDrag and autoOpen. Callers that used the short layout methods and the state field need updating too. I still need to check the rest of the header classes and any listeners that override the short-named callbacks.

A test should pin down that driving the header through the states sets the expected title. That means the hint_normal, release-hint, refreshing and refresh_done resources, plus mTextRelease for ReleaseToRefresh. It should check that the animation is running after onStartAnimator and after the pull and refresh states, and stopped after RefreshFinish and onFinish. It should also confirm that setStatusTextColor and setProgressColor reach the title view and the progress drawable, and that the last-update text is GONE after initView.